Several custom gauge controls read their drawable attributes from the CustomControl styleable by hard-coded positions such as 0, 2 and 3. These positions only hold as long as the attribute declarations keep their order, and comments are needed to explain what each number means. Attribute lookups should name the attribute they want. A few small redundant temporaries should also be tidied while in these files.

In CompassGauge, the constructor calls ta.getDrawable(0) with a comment explaining that index 0 of CustomControl is the gauge image. TiltGauge does the same, and SeeThroughToggleButton reads indices 3 and 2 for its on and off images. The generated R.styleable.CustomControl_image, CustomControl_onImage and CustomControl_offImage constants hold exactly these indices. They follow the declaration if someone reorders or adds attributes, so I use them and reduce the comments to what the value means. getDrawable still returns null when the attribute is absent, so the null handling downstream stays the same.

The rest is cleanup that keeps behaviour the same. The animator listener stores ReRangeAngle(v) straight into oldAngle instead of going through a local. In the arrow path, mapX and mapY are already used as ints when added to orignX, so the (int) casts on mapX(MIDPOINT) are probably redundant. I should confirm their return type before dropping the casts. The sibling edits in UpDownArrow, SeeThroughToggleButton and HitchSeeThroughText are similar: using MIDPOINT instead of 0.5f, dropping an unused Paint, and inlining temporaries. The only rendering behaviour worth a check is that each gauge still loads its image from the layout attribute and shows nothing when the attribute is missing. The compass arrow should still point from the rim's top, and a normalised angle should still store 350 for -10.